The scene list model interface carries a second set of names (initData, refreshScenes, refreshCollections, getSceneContainMap) that only forward to the real calls. This makes the model's surface confusing. The presenter should call the model's own methods, and the alias layer should go away.

Today ISceneListModel declares initFamilyService, syncScenes, loadCollectedScenes and getSceneMap. It also has four default methods under the presenter's names, and each one just calls the matching abstract method. SceneListPresenter3 uses the alias names: initData in setup, refreshScenes in reloadScenes and in the SceneRefreshModel handler, refreshCollections, and getSceneContainMap. Two names for one operation make it unclear which one an implementer should override. An implementation that overrides an alias could also quietly diverge from the real method.

I plan to remove the defaults and the class comment that explains them, and to point the presenter at the real methods. I could keep the aliases and deprecate them, but nothing else probably needs them. The presenter's own public getSceneContainMap and refreshCollections stay, because callers of the presenter may use those names. Any model implementation that overrides an alias still needs a look, because it would no longer compile with @Override. A test should check that reloadScenes and the refresh event both reach syncScenes, and that getSceneContainMap returns the model's getSceneMap.